After the My Downloads screen is recreated (for example on rotation or after process restoration), a second download list fragment gets stacked on top of the one the system restored. The screen should show a single download list no matter how often the activity is recreated.

Right now onCreate calls addDownloadFragment unconditionally. That method adds a new MyDownloadFragment into R.id.fcvDownload under the tag "MyDownloadFragment" and commits it with commitAllowingStateLoss. On recreation the fragment manager already restores the earlier fragment into that container, so a duplicate lands on top. That probably means two lists, two sets of broadcast listeners, and taps reaching the wrong instance. The fix is to add the fragment only when savedInstanceState is null and let the manager handle restoration otherwise.

I could instead use findFragmentByTag with the existing tag. But checking the saved state is the usual idiom and avoids timing questions around pending transactions. addDownloadFragment stays public, so I still need to check whether other callers depend on it. A test should recreate the activity and assert that exactly one MyDownloadFragment sits in the container.